The code in SOSTimerService that builds the ongoing SOS timer notification uses local names that don't describe what they hold. The Intent behind the cancel broadcast is called `push`. The PendingIntent for the "Extend Timer" action is called `PDstatusIntent`, which suggests a status intent rather than an extend action. Anyone reading or maintaining the notification setup has to trace the code to learn what each one does. Rename these locals so their purpose is obvious at a glance, and keep the notification's behaviour exactly as it is now.

Right now the service builds a broadcast Intent named `push` with the action "com.quatavik.callmy.v2.CANCEL_SOS_TIMER". It is scoped to our own package with `setPackage(getPackageName())` and wrapped in a broadcast PendingIntent, `cancelIntent`, using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Separately, an activity Intent for SOSTimerActivity with the EXTEND_SOS_TIMER action is wrapped as `PDstatusIntent` and passed to the "Extend Timer" action. Neither `push` nor `PDstatusIntent` tells the reader what it is. The second name is actively misleading next to `extendSOSTimerIntent`.

I'll rename `push` to `cancelTimerIntent`, so it pairs with the existing `cancelIntent`. I'll rename `PDstatusIntent` to `extendTimerPendingIntent`, so it mirrors `extendSOSTimerIntent`. I'm leaving `cancelIntent` as it is to keep the change small, even though it is a PendingIntent. The action strings, the package scoping, the flags, the request codes and the order of the addAction calls all stay the same. The cancel receiver and the extend activity should therefore see identical intents. Both PendingIntents still use request code 0, but one is a broadcast and the other an activity, so they don't collide. I'm not touching that.

These are plain locals inside one method, so the only other references are the setAction and setPackage calls, the getBroadcast argument and the second addAction call. I'll update all of them. No test should change. A quick manual check that tapping Cancel still stops the timer and tapping Extend still opens SOSTimerActivity is enough, and if a notification test exists, it should keep asserting both actions and their intents unchanged.